If I open a photo preview in the vault and press back, then open the same photo again before the closing animation finishes, the new preview disappears when that animation ends. The photo I just opened should stay on screen.

The hide path in BaseActivity runs a 300 ms overlayAnimator. Its onAnimationEnd calls binding.overlayContainer.removeAllViews() and then resets transforms. It does not check whether a new preview was added to the container during the animation. So a tap within that window adds the new preview's views, and the end callback then wipes them along with the closing ones. My fix is to record the container's child count when the hide listener is created. Those are the closing preview's views, and a new preview adds its views after them. In onAnimationEnd, if gallerySelection is non-null (which probably means a preview is open again), I remove only that leading range and return early, leaving the overlay state to the new preview. I could cancel the animator from the show path instead, but that would leave the old views and their half-finished transforms to clean up elsewhere.

In VaultTest I open "beach" and idle. I dispatch a raw back key-down so the hide starts without idling, then tap "beach" again. Idling 400 ms, which is past the 300 ms duration, must leave exactly one child in overlay_container. A final back must then clear it to zero.